The marketplace "products for category" activity no longer builds against the project's current libraries and helpers. It imports the drawer menu fragment from a package where it does not live. It also calls drawer, job-queue and placeholder-view methods through short, unclear names that the real classes do not expose, and it uses the in-app notification helper through an older set of calls. The screen should compile again and behave as before: the drawer opens from the right, the notification badge count refreshes, push banners appear, and product, trending, featured and favourite lists load or show the offline message.

This activity currently reaches several collaborators through names that do not fit them. The drawer menu fragment is imported from a bare `dialog` package, but the sibling activities I am updating use `app.dialog.DrawerMenuFragment`. `onDrawerClicked` calls `drawerLayout.K(5)`. The notification-count refresh calls `N1` and `K1` on `drawerPlaceHolder`. The four request methods queue their jobs with `jobManager.a(...)`. None of these short names reads as an API I can rely on, so the file fails to compile once the imports resolve properly.

The fix is to call each type by its real method name. Opening the drawer becomes `openDrawer(5)`, and the existing comment already says 5 means Gravity.RIGHT, so the argument stays. The placeholder swap becomes `removeView` followed by `addView` at `AppConstants.initialPage`, with the same `DrawerNotificationItem(this, 8, this, menuCount)`. The null check on `drawerPlaceHolder` stays, since that callback can arrive outside onCreate. Every job submission becomes `addJobInBackground`. The constructor arguments for `MarketplaceProductsJob`, `TrendingJob`, `MarketplaceDealsJob` and `FavouriteProductsJob` stay the same: page, search text, `0L` and `subCategory.getId()`.

The push-intent receiver is the other broken spot. It calls `NotificationHelper.showNotification(...)` with `notificationType` and `iconResId`, then `getBadgeView()` and `refresh()`. The PayLinkActivity update moves to `make(...)`, `getView()` and `show()` and passes `NotificationHelper.TYPE_DEFAULT` in both type positions. I want this screen to match, so both the `ProfileUpdate` and `AccountInfo` branches get the same shape. The anchor view stays `productsRecyclerView`, the message stays the address or the account name, and the blue background stays. I could try to keep the old helper calls alive, but that would leave this one screen on a different helper API from its siblings. It is simpler to have everyone call the helper the same way. The stray `NotificationHelper.getInstance();` line before `make` does no harm, so I leave it alone.

An edge case to keep in mind: this file reaches `make` as a static call, while PayLinkActivity calls it through `getInstance()`. I still need to check that `make` can be called either way. If it is only an instance method, Java will still let the static-style call through a class name fail, so the compile will tell me. I also need to check that `removeView`/`addView` on the placeholder really take the index-or-id form used here, and not only a View.

This is not the only file with these problems. MarketplaceConsumerShopAndProductsActivity, PayLinkActivity and MarketplaceSellerOngoingOrderActivity have the same kind of leftovers: Glide builder calls, `CircularProgressDrawable` setters, `addOnScrollListener`, the `SpacingTextWatcher` import, and a listener interface renamed to `DrawerListener`. I probably need to check whether this activity implements `DrawerMenuFragment.DrawerMenuListener` and move it to the new interface name too. The class declaration is outside the part I am touching, so I need to look there.

For verification, the first bar is that the module compiles. After that, a test should check four things. Tapping the drawer button opens the right-hand drawer. A notification count update replaces the placeholder item without crashing when `drawerPlaceHolder` is null. Each request method queues exactly one job with the current search text and subcategory id when the network is available. When offline, `hideLoading` runs and the no-internet snackbar appears on `emptyLayout`.